The upload-device-data command still reports its failures through the old failure method name, while the command callback contract it shares with DeviceSyncTask now names that method onError. Both failure cases, network down and upload failed, must still reach the sync task's handler.

UploadDeviceDataCommand signals failure in two places. When NetworkUtils reports no network, it logs and passes R.string.net_unuse. When the upload does not succeed, it passes R.string.upload_failed. Success calls onSuccess(0). Both failure paths call callback.onFailure(int). The command callback's failure method is being renamed to onError(int), and DeviceSyncTask's anonymous callbacks are switching their overrides to match. So this command has to call onError too, or it probably stops compiling against the renamed method. I am not keeping an onFailure alias. Having two names for one event on the same callback is the confusion this rename is meant to remove.

The null check on callback in the network-down branch stays as it is. The message ids and the success path stay as they are. Other SyncCommand subclasses that call the old name still need a look. A test should show three things: a down network delivers net_unuse through onError, a failed upload delivers upload_failed through onError, and a successful upload calls onSuccess(0) only.